The info screen's fields have names that no longer say what they hold. The banner field is called bannerLayout, yet it is an AdView, not a layout. The task started when the thumbnail-quality switch is toggled is called consentTask, yet it is the settings and cache-clearing task and has nothing to do with ad consent, which lives next to it on the same screen. Anyone reading or testing the screen is misled about which thing is which. The field names should match what they hold, and the redundant casts on findViewById results should go, with behaviour left exactly as it is.

In AInfo, setupBanner creates a new AdView, adds it to the ad container and then calls loadBanner. That method sets the ad unit id and size, builds a request, attaches an InfoAdListener and loads the ad. onDestroy destroys the view. All of this runs through a field named bannerLayout. A second field, consentTask, holds the SettingTask that InfoToggleListener creates and executes on every quality toggle. The Javadoc on that field already calls it "the cache clearing started by InfoToggleListener." The name was simply wrong, and that matters on a screen that also has a consent checkbox with its own listener.

I'm renaming bannerLayout to adView and consentTask to settingTask. adView matches the field name ImageGridActivity already uses for its AdView. settingTask matches the SettingTask type. I'm keeping the fields package-private rather than hiding them behind getters, because the Robolectric test reaches into both directly: it waits on the task with get(10, TimeUnit.SECONDS) and reads the banner's last request. Adding accessors would widen the work for no gain.

In onCreate, the casts on findViewById for the two RelativeLayouts passed to setupBanner, for the CompoundButton quality switch and for the CheckBox consent box can all be dropped. findViewById is generic here, so the type is inferred from the parameter or the assignment target. None of this should change runtime behaviour. If a layout id pointed at an unexpected view type, the failure would still be a ClassCastException, just raised at the inferred cast instead of the explicit one.

Renaming the fields means every reference outside the class has to move with them. InfoToggleListener assigns and executes info.consentTask, so it becomes info.settingTask. AInfoTest reads info.consentTask, info.bannerLayout and next.bannerLayout, and each of those needs updating. I'll search the project for any other uses of the two old names before finishing. InfoAdListener probably doesn't touch the field, since it receives the container, but it is worth a check. While I'm at it, the same cast cleanup applies to the setupBanner calls in ASave and ATop and to the findViewById uses in ImageGridActivity, alongside a few small local renames there.

No new tests are needed, because behaviour is unchanged. The existing tests should pin it down under the new names. The quality toggle test should still wait on settingTask and then find the cached file gone and the switch enabled again. The consent test should still see a non-null last request on adView while consent is given. After unchecking consent, a fresh activity's adView should have a null last request. If both pass as they stand, the renames are complete.